The snapshot activity for call goods, CallGoodsSnapshotActivity, still imports framework helpers from packages and class names that the framework no longer uses. The view extensions gone, visible and setBackgroundColorRes are imported from the old ext package. The helpers are referenced as AppBarUtils, ClickUtil and WebViewUtils. The framework has since moved and renamed these, so this screen no longer lines up with the rest of the codebase and will not compile against it. It should compile against the current framework names and behave exactly as before: web view setup, guarding against repeated clicks, and tab-driven scrolling.

Right now CallGoodsSnapshotActivity does four things through framework helpers. It gets gone, visible and setBackgroundColorRes from com.soltatro.framework.ext. initView sets up the web view with WebViewUtils.initWebView. onClick returns early when ClickUtil.canClick() is false, so fast repeated taps cannot fire back twice. The CallGoodsTabAdapter callback calls AppBarUtils.scrollTo with the app bar and the scroll layout height before it scrolls the list to the tapped tab index.

The cause is a framework-wide rename. The extension functions now live under com.soltatro.framework.expand. The utility objects in com.soltatro.framework.utils are now AppBarUtil, ClickUtils and WebViewUtil. Other callers are being moved the same way; for example, the click guard becomes ClickUtils.canClick() in several activities and adapters. So I only re-point the imports and the call sites. I don't add local wrappers or typealiases that keep the old names alive, because that would leave this file out of step with everything else. I leave CollectionUtils, NumberUtils, setGridAdapter and setLinearAdapter alone, since their names have not moved.

The only real risk is the signatures. I assume WebViewUtil.initWebView, ClickUtils.canClick and AppBarUtil.scrollTo take the same arguments and behave the same as the old ones, and I still need to check that against the framework. The same goes for the expand extensions keeping their receiver types. The calls are used with identical arguments here, and the tab index still lines up with the list position because both adapters get the same tab list. If canClick's debounce window changed in the rename, the back guard would feel different, so that deserves a look too.

Nothing else in this file needs to change. Verification is mostly compile-level, with no stale ext or old utils imports left behind. A quick manual or UI check should confirm three things. Tapping back twice quickly still finishes only once. Selecting a tab still collapses the app bar and scrolls the list to the matching position. The web view still loads content with the same settings.